The shared click listener that dispatches on an integer type still carries branches for a delayed share dialog (type 0), a popup list sizer (type 7), a login dialog dismiss (type 8) and a swipe-row click forwarder (type 13). These pull in a swipe library, a click-shielding reporter and several classes with unclear names. Those code paths are being retired along with their supporting classes elsewhere. The listener should handle only the types still in use. The dependencies on those libraries should go with them, so the module builds without them and the listener is easier to read.

Right now onClick in DialogClickListener switches on this.type and casts this.target to whatever each case expects. Case 0 treats the target as a DelayedAction. It checks ObjectShield.isShielded on itself and on the message, runs the inner clickListener, reports failures through ObjectShield.report, then shows the dialog with the share content. Case 7 casts to r_2, caps the ListPopupWindow height at six rows of R.dimen.album_item_height, and shows it. Case 8 dismisses an l_2. Case 13 forwards a click from a closed SwipeLayout to its parent AdapterView through performItemClick. A local named content is declared at the top of the method only so case 13 can use it.

I need to remove these branches because the types they rely on are leaving the project. DelayedAction, ObjectShield and the classes with unclear names r_2 and l_2 are being cleared out of other files in the same effort: the network callback drops its ObjectShield and DelayedAction imports, and the dispatch task loses its listener-related imports. The swipe library's SwipeLayout and SwipeStatus are going too. If these cases stay, the listener keeps those types compiling and loaded for paths that are about to have no producers. Removing only the imports is not possible, because each case uses those types directly.

Another option is to keep the case labels and turn them into no-ops. I won't do that. The remaining switch already has a clear contract: each numbered type has its own case, and any other value goes to default, which must target a VideoCompressActivity. An empty case would let a stale caller pass silently. It would also hide the fact that those types no longer mean anything. So I'm removing the cases outright and changing the header comment from "Types 0 to 20" to "Types 1 to 20". I'll keep the same wording, though it does not show that 7, 8 and 13 are gaps inside that range.

The edge case to watch is any caller that still creates DialogClickListener with type 0, 7, 8 or 13. After this change such a value reaches default. That branch expects a VideoCompressActivity target, so the call would probably fail on the cast instead of doing anything useful. Before finishing, I need to search every construction site of DialogClickListener and confirm that none of them passes those four values. The producers for the share dialog, the popup, the login dialog and the swipe rows are probably already gone in the related cleanup, but I need to check that, not assume it. The other cases, including 1 with QuizDialog2, 9 with its Long tag, 12 with the notification banner intent and 14 with PickerTask, should stay exactly as they are.

The cleanup also has to cover the imports that only these cases used: AdapterView, CursorAdapter, ListPopupWindow, SwipeLayout, l_2, r_2, ObjectShield and SwipeStatus, plus the content local. If these modules were the only users of the swipe library, the build file may also be able to drop it. I still need to check that.

For tests, I want to confirm that each kept type still behaves as before: case 1 dismisses only when the dialog is showing, and case 9 still unboxes the view tag. I also want a test that passes a VideoCompressActivity with an unlisted type and checks it reaches default. A compile check without the removed classes on the classpath will confirm that nothing in this file still refers to them.